The register screen's view binding refers to its layout and every child view by raw integer literals, not by resource names. Those numbers are assigned at build time, so any change to the resource set can silently point inflate or bind at the wrong layout or views, producing class-cast failures or bogus "missing required view" errors. The binding should refer to the register layout and each of its views by name, so it stays correct when resources change. Behaviour, lookup order and which view is reported as missing must not change.

Today FragmentRegisterBinding inflates with the literal 2131558572 and, inside the missingId block, assigns a literal to id before each ViewBindings.findChildViewById call: submit button, agree check box, the name, email and password inputs, the Guideline, the three TextInputLayouts and three TextViews. If a lookup returns null, the block breaks and id still holds that literal for the error message. The logic is sound. The problem is that nothing ties these numbers to the resources they are meant to be. Regenerated resource ids can shift, and the binding would keep using stale values without any compiler complaint.

The fix is to swap each literal for its symbolic R reference: R.layout.fragment_register for the inflate call, and R.id.submit_button, R.id.agree_check_box, R.id.name_input, R.id.email_input, R.id.register_password_input, R.id.guideline, R.id.name_layout, R.id.email_layout, R.id.register_password_layout, R.id.title_text_3, R.id.register_subtitle_text and R.id.register_footer_text for the lookups. I could leave the numbers and add comments naming each one, but that keeps the fragility. Looking ids up by string at runtime would add cost and still fail only at runtime. Symbolic constants let the compiler catch a renamed or deleted resource. The name title_text_3 is unclear, but I keep whatever the layout actually defines.

Several of these ids are shared with other bindings. The same submit button and Guideline ids appear in the identity-verification and one-time-password bindings, and the agree check box also appears in the promotion-plan binding. Those classes get the same treatment so the shared names resolve consistently. I still need to check that R is importable from this class's package and that every name exists in the register layout. I also keep the lookup order exactly as it is, because that order decides which id is reported when more than one view is missing. The attachToParent handling and the detached inflate stay untouched.

A test should inflate FragmentRegisterBinding against the real layout and confirm that every field is non-null and of the expected type. A second test should bind a root that lacks one required view, such as the password input, and check that the error names that view's resource. A third should drop two views and confirm that the one earlier in the lookup order is the one reported.